When the image picker is recreated for a configuration change such as a rotation, the user loses what they had already checked. The selection is wiped, and the restored image list forgets the "max" limit the caller passed in. With a max of 1, for example, after rotating, the user can check a second image. Rotating mid-pick should keep the current checks and keep enforcing the caller's limit, as if nothing had happened.

Right now initData always calls MediaManager.getInstance().clearSelectMediaList(), and onDestroy clears it again. A recreate runs both: the old instance's onDestroy and the new instance's initData. So the shared selection is gone after every rotation. Separately, initView only calls showImageList() when the container has no fragment. After a recreate the fragment manager brings back the ImageListFragment, and the comment I'm writing notes that its max is not saved, so it no longer knows maxCount. It probably falls back to some default, and the limit stops holding.

The fix is to clear only when the picker really starts or really finishes. In initData I clear only when savedInstanceState is null. In onDestroy I clear only when isChangingConfigurations() is false. For the max, I could make the fragment save its own max, but the activity already re-reads "max" from the intent on every create. So when the restored container fragment is an ImageListFragment, I hand it maxCount through setMaxCount, which ImageListFragment has to provide. A restored album fragment is left alone. The test should start the picker with max 1, check the first item, recreate, and confirm two things: checking a second item stays unchecked, and the MediaManager selection still holds exactly one item.